The local variable and parameter names in InfoNewsService's category and favorites code are confusing. cacheCategories names its parameter "Applications" even though it receives categories. The favorites methods hold a misspelled "favorits" list and a "legacy" list, though that list is simply whatever is stored under "favinforlist". Readers are likely to assume a migration path or a different data type that does not exist. Please rename these so each name states what the value holds. Behaviour, storage keys and error handling must stay exactly as they are.

Today cacheCategories(List Applications) writes NamedEntry.toJsonList of its argument into the PreferenceStore under "categorylist". The argument is a list of categories, and the method's own name and the loadCategories counterpart say so. The capitalised "Applications" looks like a type name and points to the wrong domain. saveFavoriteInfo and removeFavorite each build a LinkedList<Article> called "favorits" and read the stored JSON from "favinforlist" into a List called "legacy". The method at the third location walks that same "legacy" list by iterator to match an Article id. Nothing in these methods treats the data as old-format or migrated. It is just the currently stored list, so "legacy" misleads.

The fix is a rename only. The parameter becomes "categories", the working list becomes "favorites", and the parsed list becomes "stored". I keep "stored" rather than reusing "favorites" for both, because the two lists differ. One is the raw parse result that may be null. The other is the mutable LinkedList being rebuilt. Distinct names keep the null check on the parsed value readable. I leave the raw List and Iterator types and the "favinforlist" and "categorylist" keys alone. Changing generics or keys would widen the change beyond naming, and renaming a key would orphan existing saved data.

Edge cases stay identical. A null or empty jsonStr still yields an empty list. A null result from fromJsonList is still skipped. saveFavoriteInfo still removes an equal Article before addFirst, and that relies on Article equality as the existing comment says. Exceptions in the favorites methods are still logged via AppLog with the same messages. cacheCategories still lets errors reach the caller, as its Javadoc promises.

Since these are locals and a parameter name, no callers need to change. Java callers bind by position, so the parameter rename is invisible to them. No test should see any difference. Still, existing tests around saving and removing favorites and the category cache round-trip should keep passing. They should pin down that a re-saved favorite moves to the front without duplication, that removal drops it, and that the id lookup still finds a stored article.